The page size of 10 is hard-coded in many places: adapters, request forms, and the load-more checks in the community fragments. If the server's page size ever changes, every copy has to be found and edited by hand, and any missed spot breaks paging. These places should share one page size.

In LikeNotesFragment, two observers decide whether to keep paging with isLoadMore = it.like!!.size >= 10. A page of 10 or more keeps scroll loading on, and a shorter page stops it until a refresh. Other places repeat the same literal: NewCommunityFragment, NotesCollectionFragment, the PageRecyclerAdapter subclasses, LineAdapter's default pageSize, and ReviewForm's limit. Nothing ties them together. If one copy drifts from the limit that is actually requested, that list either stops paging early or keeps asking for pages that do not exist.

I'll compare against AppConst.Api.NUMBER_ITEM_PAGE, which lives in the extensions package, and import AppConst here. Choosing one shared constant over a per-screen value keeps the request limit and the "full page" threshold in step. I keep the >= comparison so behaviour does not change, assuming NUMBER_ITEM_PAGE is 10; that value still needs a check. The comments that say "10 or more" should then read as referring to the constant. The empty-view logic based on mLastCommunityIdx stays as it is. A test should pin down that a page exactly the size of the constant keeps isLoadMore true and a page one item short sets it false.